When the favorites filter is active in the main list, searching and then clearing the search should return to the favorites-only list, not the full list. Nothing checks this today, so clearing a query could quietly drop the active filter without anyone noticing.

The existing test for search launches MainActivity, types queries into the toolbar SearchView, and checks that title words or ids find rows, that a non-match gives an empty list, and that clearing the query brings back all 12 rows. That covers only the unfiltered list. It says nothing about how search interacts with the drawer's favorites filter. The risk is that an empty query is handled by reloading everything, which would discard whatever filter the drawer set.

I extend the same test rather than adding a new one, because the setup with the activity, the toolbar and the search view is already in place there. I rename it to say it now covers the favorites filter. After the existing checks, I mark row 2 with IsFavorite using the mark helper, pick R.id.itemFavorites through drawerItem, and submit "5", which should match nothing among the favorites. Then I clear the query and expect exactly one row, "2 قصة أصحاب الكهف *", where the star probably marks a favorite. If the activity code turns out to reset the filter on an empty query, that needs fixing too.